Logging across the app goes through several different Logger classes imported from unrelated packages, and some request code calls getAddress2() where the real accessor is getAddress(). The code should use one shared logger and the proper address accessor, so the BLE task runner and the modules around it build and log consistently.

BluetoothTaskRunner imports util.log.Logger and, when the default adapter reports STATE_ON, logs the task together with task.getAddress2() before calling task.execute(). The same import appears in TaskDispatcher and the request classes, and the same getAddress2() call appears in TaskDispatcher. Other modules use their own loggers from log.core, logging.core, common.log and logging.util. The address accessor on BleRequest is probably meant to be getAddress(), so the getAddress2() calls need to go. I am adding one app.log.Logger backed by Timber. It keeps the debug, log, error, d, i and w entry points that existing callers already use, so only their imports have to change and no call site needs rewriting.

In this file I switch the import to app.log.Logger and log task.getAddress(). The adapter-state check, the result handling and the callback path stay as they are. I also need to look at every BleRequest implementation to confirm it provides getAddress(), and at whether the application plants a Timber tree, because without one these messages go nowhere. A test should check that a task runs only when the adapter state is STATE_ON and that the callback still fires in both cases.